Several prepared-item activities, including PreparedNordevioActivity and PreparedMousePadActivity, assign ItemType.WALLPAPER_CATEGORY to a local variable that nothing reads. These dead locals, and the import kept only for them, clutter the constructor and adapter setup and hint at logic that does not exist. They should go, with no change in behaviour.

In PreparedNordevioActivity, both the no-arg constructor and loadAdapter assign ItemType.WALLPAPER_CATEGORY to a local called itemType, and nothing reads it. loadAdapter goes on to take this.binding, cast its f field to RecyclerView and set a fresh NordevioAdapter over items with a CallbackDispatcher(this, 1). The local plays no part in any of that, so I can drop both assignments. The ui.adapter.ItemType import then has no remaining use in this class, and the constructor is left empty. Referencing an enum constant could trigger class initialisation, but that is not a reason to keep a dead store. If something truly depended on it, the fix would be to make that dependency explicit, not to leave an unexplained line.

PreparedMousePadActivity has the same pattern in its constructor and in setupAdapter, so I clean it the same way, and other activities probably need the same check. No behaviour should change. A test, if one exists, only needs to confirm that each RecyclerView still receives its adapter over the current list.